The long-press handler in MultiLongClickListener casts its target into locals named activity2, activity3 and activity4. These numbered names say nothing about what each branch holds, so the switch is hard to read and review. Each local should be named after its type. Behaviour must not change.

Each case of the switch casts this.target, or the presenter's activity field, into a concrete type. Case 1 casts to a LiveActivity, shows a LiveDialog and calls hideUi. Case 2 casts to a SettingPlayerActivity and, when Setting.isCaption() is true, starts the captioning settings intent. The default case casts to a HistoryActivity and turns on edit mode in its adapter. The locals are called activity2, activity3 and activity4. The numbers are probably just counters, and they hide which activity a branch works with. I will rename the locals to liveActivity, settingPlayerActivity and historyActivity. These follow the class names, which matches the type-named renames in the sibling listeners and click handlers.

This is a rename only. Casts, calls, comments and return values stay exactly as they are. That includes case 2 returning Setting.isCaption() after the check. The locals share the scope of the whole switch block, but the new names differ from one another, so renaming them cannot cause a clash or shadowing. Existing behaviour tests for these long-press paths should still pass without edits, and a compile check is enough to confirm the change.